Member profile fields such as birthday, address and zone are read and written under different key groups depending on the screen. The portfolio screen caches the address under the member fields group, while the member data form and the address screen use other groups for the same value. As a result, a birthday or address saved in one place probably does not appear in another. Each of these member values should live under one key everywhere it is read or written.

Today the member data fragment loads savedBirthday from GlobalModel.UserKeys.BIRTHDAY and savedAddress from GlobalModel.UserInfoKeys.ADDRESS, and its save path writes to those same keys. Meanwhile MemberPortfolioActivity already writes the fetched address under GlobalModel.MemberFields.ADDRESS, and the avatar upload path writes GlobalModel.MemberFields.AVATAR_URL. So the same member value is scattered across UserKeys, UserInfoKeys and MemberFields. If those groups resolve to different stored keys, which seems likely, the fragment shows stale or empty values after the portfolio refresh, and edits made in the form are not seen by the gift exchange screen.

MemberFields is the group that the portfolio cache already uses as the home for member data, so I am moving birthday and address onto it. Doing it the other way, pointing the portfolio writes back at UserInfoKeys, would leave AVATAR_URL and STATUS split. The same move is needed in AddressActivity for ADDRESS and ZONE_ID, in GiftRecordExchangeActivity, and in the portfolio writes for LEVEL, AVATAR_URL and BIRTHDAY. ACCOUNT, SOURCE_ID and SKU_ID also move in WebViewActivity and PurchaseDialog. Email, name, phone, receipt type and ADDRESS_EXTRA stay on UserInfoKeys here. Whether values persisted under the old keys on existing installs need to be carried over still needs a look.

The save logic itself does not change. Empty or null pending values are still skipped, and the saved copy is updated before the pending value is cleared. A test should save a birthday and an address in the form and then read them back through the MemberFields keys, and check that the portfolio-cached address shows in the form.